The cash-up code passes bare numbers 1, 2 and 3 as the cash-up type, and comments have to explain what each means. The types should be named by their meaning (cashier, store, list of cashiers) so readers and callers can't mix them up.

In CashUpCountCashTendersFragment, cashUpType starts at 2 and becomes 1 when a non-null cashier_id comes in through the arguments. The only thing tying 2 to a store cash up and 1 to a cashier cash up is the nearby comment. The same literals are repeated in other places: the cancel audit in TabletCashUpFragment checks for 1, the cashier picker asks for 3, and the Kotlin store cash-up call passes 2. Any one of these could drift away from the others without anyone noticing. I'll give the values names in one spot on v3CustomCashUp, as Types.CASHIER, Types.STORE and Types.LIST_CASHIERS, alongside the model they describe. Each call site and comment then refers to that spot.

I'm keeping cashUpType as a plain int instead of introducing an enum. The Realm field cashup_type and the Http getCustomCashUp calls already take numbers, so the wire values stay the same. There is no behaviour change.

A test should check two things. First, no cashier_id still gives STORE and a cashier_id gives CASHIER. Second, each constant's numeric value is 1, 2 or 3 as before.